When we build a data package, the integer metadata table is exported whole and is not filtered. Every integer metadata value in the system ends up in the package, including values for reviews, users and defects that the package does not hold. The export should keep integer values only when they belong to exported items or are global. Integer values of template custom fields must always be kept, because templates are exported in full and lose their settings otherwise.

Today visitMetaDataValueInteger calls writeTable(clazz, null), so the whole integer metadata table goes into the package with no filter. The constructor already builds metaDataTargetIds. That set holds 0 for global values plus the ids of the exported reviews, participants and defects. The other metadata visitors probably use it through writeMetaDataValue. I can't simply give the integer table that same target filter. Templates are exported whole, and their custom-field settings are stored as integer metadata keyed to template targets, which are not in the target set. A plain target filter would drop them.

So I collect a second array, metaDataFieldIds, holding the ids of every MetaDataDescription in the "TemplateCustomFields" category from the engine. I then call writeMetaDataValue with both arrays, so a row is kept if its target id or its field id matches. writeMetaDataValue has to accept that extra field-id argument and combine the two checks with OR, not AND. That lives elsewhere and I still need to check or adapt it, along with the existing callers that pass only targets. If the category is empty, the field array is empty and the filter must still work on targets alone. A test should export a package and pin down three things: integer values for unexported reviews are absent, global values (target 0) are present, and template custom-field integers are present for every template.